The message classes, NamedRequest among them, extend and implement types with opaque names: bdhr, bdiw and bdhq. Nobody reading them can tell that they are ordinary protobuf-lite messages. They should refer to the standard protobuf-lite base class, interface and method-selector type by their real names, so the code is readable and matches the public protobuf API.

NamedRequest extends bdhr and implements bdiw. Its static block calls bdhr.registerDefaultInstance. Its dynamicMethod takes a bdhq and switches on its ordinal, and case 6 returns bdhr.getParserForClass. From that shape, bdhr is probably GeneratedMessageLite, bdiw is probably MessageLiteOrBuilder, and bdhq is probably GeneratedMessageLite.MethodToInvoke. I want to use those names directly and import them from com.google.protobuf rather than rename the opaque types in place. The same pattern shows up in Label, Token3, ActionEntry, RequestInfo, PairListMessage and others, so I'm doing them together to keep the messages consistent.

The switch in dynamicMethod relies on ordinals, so the bodies and case numbers stay as they are. Only the type names change. I still need to check that the method-selector enum's ordinal order matches what these cases expect. Fields of other opaque types, such as bdid in PairListMessage, stay untouched here. A test should build each class, fetch its parser for case 6, and round-trip a message with the default instance still registered.